The generated binding classes load their drawables through project-local DrawableLoader helpers, and these sit in different packages from one binding to the next. The ClinicianFilterBinding title's close icon, and the other bindings' icons, should load through the standard AppCompat resource loading. That keeps one consistent, supported path across the bindings.

In ClinicianFilterBinding, executeBindings checks only the 0x1 full-rebind bit. When that bit is set, it sets the start drawable of textTitle through TextViewBindings.setStartDrawable, using the drawable that app.resources.DrawableLoader.getDrawable returns for R.drawable.ic_close_pink. The matching helpers in the other bindings come from res, resources and ui.resources. I'm replacing the call with AppCompatResources.getDrawable, which takes the same arguments: the view's context and the resource id. Only the import and that one expression change. The dirty-flag check stays the same, so the icon is still applied after construction and after each invalidateAll, and not otherwise.

The other bindings get the same swap. Where they also use local text and checked adapters, I move those to the androidx.databinding.adapters classes. Whether the old loader classes still have callers needs a look before anyone deletes them. A test should inflate the filter layout and check that textTitle has a non-null start drawable from ic_close_pink, both after construction and again after invalidateAll.